ResultsFragment inflates its layouts with raw numeric resource IDs, namely the collaborator thumbnail and the fragment's root view. This is hard to read and can silently break if resource IDs get renumbered. Those inflations should refer to the layouts by their named R constants.

Right now ResultsFragment passes literal integers to inflater.inflate in two places. The thumbnail-fill loop inflates each placeholder ImageView from 2131624034 until n reaches maxThumbnails. onCreateView inflates the root view from 2131624033. Nothing in the code ties those numbers to a layout, so a reader cannot tell which XML backs them. If the generated IDs shift, the code would inflate the wrong layout without any compile error. I'm swapping them for R.layout.collaborator_thumbnail and R.layout.fragment_collaborator_results. The fragments next to this one get the same treatment for their layouts, menus, styles and transitions. I'm keeping this to the inflate calls, so behaviour should be identical as long as each name resolves to the same ID the literal had.

There are other raw literals still in this file, such as the 2131231129 drawable passed to setImageResource and possibly more. Those still need a look, but I'm keeping this pass narrow. For a test, it's enough to check that the fragment compiles against the named constants and that onCreateView still finds editSelectQuery in the inflated root. The thumbnail row should also still fill up to maxThumbnails.